The shared job interface only lets callers cancel a job. To check whether a job is active, read its cancellation cause, run completion handlers, attach a child or wait for it, callers must reach past the interface. Both the launched-coroutine job and the always-active non-cancellable job should offer that whole job surface through the one interface.

Today bk1 declares only c(cause). NonCancellableJob already has methods like b() and j(child), but j returns a plain Handle, and the instance is built with Constants2.KEY as a ContextKey. Once bk1 declares the full set (b, r, t, z, start, c, j, o) with j returning a child-specific handle, NonCancellableJob's j override has to narrow its return type to match. Handles.NON_DISPOSABLE is now typed as that child handle, so returning it stays valid. I could leave bk1 minimal and have callers cast to kotlinx's Job, but the non-cancellable job is not a kotlinx Job, so only widening the interface lets both implementations be used the same way.

The constructor should take a kotlin CoroutineContext.Key, and the instance should use Constants2.JOB_KEY, so a lookup by the job key finds it. I still need to check that AbstractJob's constructor accepts that key type. A test should confirm that instance.j(...) returns NON_DISPOSABLE, that b() reports active, and that JobHandle's new overrides hand on to the wrapped Job.